In FeedBackItem, the local variable that holds the attachment gallery adapter is misspelled "galler". This hurts readability and searchability. It should read "gallery", with no change in behaviour when feedback entries bind their images.

When a feedback item is bound, the code gets the context from holder.contentView and builds an AttachmentGallery. It fills it with feedBackInfo.getAttachments(), sets it as the adapter on holder.imageGridView, and calls notifyDataSetChanged. The local holding that adapter is named "galler", which looks like a truncated typo. Anyone reading or grepping for the gallery adapter can trip over it. Renaming it to "gallery" fixes that.

The name is purely local to this bind method, so the rename touches only its four uses here. No public API or other class refers to it. Nothing about the adapter setup or the item click listener wiring changes, and the comment about setItemClickListener stays as it is. No new test is really needed. At most, an existing binding test that checks the grid gets an adapter carrying the item's attachments should still pass.